The document record offers two ways to read the same things: its pending rows are also returned under a second name, and so is the start of its validity. I want one name for each, so readers of the record don't wonder whether the two differ and the record's API stays small.

In the contents tree, the tree build reads the current document's elements twice through getElements(). The first read feeds ResponseReader.buildMatchMap for the back-links, and the second is the loop that makes one RowTreeNode per element. In DocumentRecord, getElements() simply returns this.pending and getFirstDate() returns this.validFrom. So I can delete both aliases along with getProductId() and point every caller at getPending() and getValidFrom(). The tree then gets exactly the same Vector, and the unchecked cast to Vector<DocElement> stays as it is. No wrapper or copy is needed, because the alias never made one.

Other callers have to move too. AppState and the search field use getElements(), and AppState's matchesEnd uses getFirstDate(). Anything else that calls the removed methods will probably fail to compile, which is the check I want. A test should pin down that the tree built for a document has the same nodes, in the same order, as the pending rows, and that the back-link map is unchanged.